Across the app, the local layout manager variable in several fragments, activities and adapters is misspelled as "inearLayoutManager". The missing "l" makes the code harder to read and search. It should be spelled "linearLayoutManager" everywhere, with no change in behaviour.

In BranchSpaceFragment's findview, the code builds a vertical LinearLayoutManager as an anonymous subclass that forces canScrollVertically to true. It holds it in a local named inearLayoutManager, hands it to rcyZbzone.setLayoutManager, and then turns off nested scrolling. The name is simply a typo. The same copy-pasted block shows up in many classes, for example UnifiedExamFragment, both SZLibraryCommonFragment variants, the DtListenVideo fragments, BranchGrRankFragment, MyCancelAccReasonAct, and a couple of adapters that also call setOrientation on it.

I am renaming the local in place at the declaration and every use. In this file that means the setLayoutManager call, and in the adapters it also means the setOrientation call. I am not pulling the anonymous subclass into a shared helper. That would change structure in many places just to fix a spelling, and the overrides differ: some return true, and the adapters return false. Because the variable is local, nothing outside each method depends on it. Compiling is the real check, because a missed use would fail to build. Behaviour such as orientation, the scroll override and nested scrolling must stay exactly the same. I will also grep for any remaining "inearLayoutManager".